On the Add Money screen, when the cash-in request gets no network response, or when starting the request fails, the progress dialog can stay on screen and the user gets no message. The spinner should always go away, and a failure should show an error asking the user to try again.

In the response callback, `NoNetworkResponseException.validate` runs before `progressDialog.dismiss()`. When validation throws, the dismiss is skipped, so the spinner is left up. I move the dismiss ahead of validation so the dialog closes first whatever the response holds. The exception is probably handled by that try's catch, which I should check to confirm it still reports the no-network case once the dialog is gone.

The second spot is the catch in the method that starts the request. Right now it only logs with `Log.e("Add Money", ...)`. If the dialog was already created and shown, it stays up, and the user is told nothing. In that catch I dismiss `progressDialog` when it is not null, since the failure may come before it is created. Then I call `DialogUtils.displayDialog` with "Error" and "Sorry an error occured. Please try again." Tests should check that the dialog is dismissed and the error shows when validation fails, and when the request setup throws.